EpgAdapter and several view-state observers and view holders in the UI code call their null checks, equality checks and uninitialized-property errors through an opaque helper class, f3.h_2, with one-letter methods (l, d, k, F). A reader cannot tell what a call such as h_2.d or h_2.l does without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same parameter-name strings are still passed, and equality comparisons and thrown errors work exactly as before.

Right now EpgAdapter guards its constructor's clickListener, and the holder and parent parameters of onBindViewHolder and onCreateViewHolder, with h_2.l(value, "name"). It guards the retryCallback it passes into the state row the same way. It compares date-filter options with h_2.d in hasState and in the check that decides whether to call notifyItemChanged(0). The sibling observers and StateViewHolder do the same. They also use h_2.k for a non-null expression result such as getRoot() and h_2.F("adapter") right before throw null when an adapter was never set. The problem is readability, not behaviour: the helper's names do not say what they do.

From their call patterns these methods probably match the intrinsics one to one. l is checkNotNullParameter, k is checkNotNullExpressionValue, d is null-safe areEqual, and F is throwUninitializedPropertyAccessException. So I am replacing each call with kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with nicer names, because that would only be another indirection. The Intrinsics names are the ones Kotlin readers already know. I am also not rewriting the checks as Objects.equals or plain != null tests, because that could change the exception types and messages. Keeping the same argument strings keeps the messages the same.

Equality is the edge case that needs care. hasState treats a null state or AnyDateFilter.INSTANCE as "no state". The redraw check fires only when oldState and newState differ. Both need a null-tolerant equals, and areEqual gives one. In the observers, the throw null after the uninitialized-property call stays in place. It keeps the compiler's flow analysis happy even though the call itself throws.

In this class the f3.h_2 import goes away and Intrinsics comes in. Other files need the same swap. Where a file still uses other h_2 methods, such as FragmentObserver, I keep that import next to the new one for now. Any remaining h_2 users across the project still need a look. For tests, I want to pin that a null clickListener or holder still throws with its parameter name, and that hasState is false for null and for AnyDateFilter. Switching to an equal option should not trigger notifyItemChanged(0), while a different option should.